The club list's header and footer info buttons navigate to the web view through `v1_2.i(...).G(...)`, an unclear helper whose names say nothing about what it does. Opening the info page should read as plain, standard navigation to the web view, so anyone maintaining the club screen can follow it.

Today `openInfoPage` in `FooterViewHolder` passes `holder.itemView` to `v1_2.i`, then calls `G` on the result with `ViewIds.action_to_web_view` and the arguments from `WebViewFragment.createArguments(infoUrl, …)`. In form this is find-the-nav-controller-then-navigate, but the names `v1_2`, `i` and `G` make that hard to see or check. I plan to call AndroidX directly: `Navigation.findNavController(holder.itemView).navigate(...)`. I'll keep the action id and the argument bundle as they are. I'm choosing the library's own entry point over keeping or renaming the local helper because it is the call readers already know. I still need to confirm that `v1_2.i` and `G` really do nothing beyond lookup and navigate.

`HeaderViewHolder` has the same `openInfoPage` pattern, so it gets the same swap. That keeps the header and footer consistent. I also need to check whether anything else still imports `e5.v1_2` before the helper can be treated as unused. One edge case: `findNavController` throws if the view is not attached under a NavHost. That matches how I expect the helper behaved, but it still needs a look. A test should tap the header and footer info buttons and assert that navigation reaches the web view destination with the expected `infoUrl` argument.